The connection timeout task still calls the old messaging and logging surface: the message handler's onTimeout with the connection type, and DebugLog.isDebug/debug. Elsewhere the code now uses the controller, the connection's function and the renamed debug-log API. The task must move over so the timeout path builds and reports consistently.

TimeoutTask runs on the Timer's thread once SendTimer arms its 30-second schedule. Its run() logs through DebugLog.isDebug and DebugLog.debug. It then reports the timeout with connection.getMessageHandler().onTimeout(thread, connection.connectionType). The surrounding code now uses DebugLog.debugEnabled and logDebug, and ConnectionThread talks to getController() and setFunction(...). So this class is left on names that the rest of the code no longer uses. Here a timeout should go to the controller as a cancellation, keyed by the connection's function. Keeping a handler-style onTimeout would mean carrying a second reporting path.

The change is to guard the log with debugEnabled and call logDebug. run() then calls connection.getController().cancelConnection(thread, connection.function), and the class comment is updated to match. I still need to confirm that cancelConnection accepts the thread and an int function, and that function is reachable from this package. A test should fire the task and check that the controller gets cancelConnection with that thread and the connection's current function. It should also check that a task cancelled through cancelTask never reaches the controller.